The play screen's code contains small throwaway local variables. Each one holds a value for a single line and is then passed straight to a setter. Other activities have similar leftovers. I want these tidied so the code reads directly and stays easy to maintain. The screen's behavior must not change.

In TalensPlayActivity there are two spots where a value goes into a local and is used once. When time is positive, the timer text is built by timeToString(time), stored in s, and then passed to setText before doTimer runs. The random background code picks an index with new Random().nextInt(3), reads bgs[i] into bg, and then hands bg to ivBg.setImageResource. Neither local adds meaning beyond the expression it holds, so I inline both. Evaluation order and results stay the same, and the visibility handling around the timer is not touched.

The same kind of cleanup also drops a now-redundant String cast in the search activity's tag click handler. That is probably elsewhere in the project. Since this is a pure refactor, there is no new edge case. A test only needs to confirm that the timer text and visibility for positive and non-positive time stay as before, and that the background is always one of the three mipmaps.